The binding-variable id class in com.torrelia.framwork is named DataBindingVariables, and its constants are upper-case (DIALOG_INFO, FRAGMENT, STATUS). This does not match the standard data-binding convention: a class named BR whose fields are named exactly after the bindable names. Code written to that convention, such as BR.dialogInfo, does not resolve. The module should expose its ids that way, with the same values.

RootDialogLayoutBindingImpl accepts its one variable in setVariable only when variableId equals DataBindingVariables.DIALOG_INFO. Any other id returns false and leaves the binding unchanged. setDialogInfo marks the binding dirty, calls notifyPropertyChanged with the same id, and then calls requestRebind. The id class is being renamed to BR, and its fields to _all, dialogInfo, fragment and status. Every reference here therefore has to move to the new names, or the class will not compile. I could keep DataBindingVariables as a deprecated alias, but two classes holding the same ids invite drift. A clean rename keeps a single source, so I'm switching the import and both uses in this class, plus the comment that names the id.

The numeric values stay the same (_all is 0, dialogInfo is 1, fragment is 2, status is 3), so behaviour should not change. TitleLayoutBindingImpl needs the same treatment for fragment, status and _all. Any other callers of the old names still need a search. A test should check three things. setVariable(BR.dialogInfo, config) returns true. An unrelated id returns false. Passing a non-RootDialogConfig value still throws ClassCastException.